The catalog tab controller cannot serve as the multi-catalog fragment's controller. Its tab observers are typed as navigation controllers, not as catalog tab listeners, so the fragment cannot subscribe to search, tab and loading updates. The set is also private. The tab comparator points at an unclear, unrelated reference. The navigation item type comes from a different navigator than the fragment uses. The controller and fragment should work together.

Today CatalogTabController takes a Navigator.NavigationItem through an import of app.navigation.Navigator. The fragment, however, now builds itself from NavigationController.NavigationItem, so the two disagree on the item type. I import app.home.contract.NavigationController under the alias Navigator. That keeps the constructor signature readable and leaves its other uses unchanged. ObserverSet stores NavigationController instances, which does not fit the fragment: the fragment implements the new catalog.CatalogTabListener with applySearchState, onTabChanged and showLoading, plus the controller-named defaults updateSearchQuery, onTabsChanged and onTabAnimationChanged. So I retype the observers as CatalogTabListener and drop private from tabObservers, so the fragment side can register and unregister itself.

The comparator is assigned from com.google.android.exoplayer2.metadata.mp4.a_2.z. That name is unclear and has no meaning for catalog tabs. I replace it with naturalOrder(). This probably requires CatalogTab to be Comparable, and I still need to check that before relying on it. I also need to check the places that notify observers, so they call the listener methods. A test should check three things: a registered listener receives search-state and tab-change callbacks, currentTab changes trigger loading, and selectedTabs sort in the tabs' natural order.